The view binding classes, such as SpinnerFormBinding, refer to layouts and view ids by raw integer literals like 2131492925 and 2131296329. These numbers are resource ids assigned at build time. They can shift whenever resources are added, removed or reordered. A binding can then silently inflate the wrong layout or look up the wrong view, and nothing at compile time flags it. The literals also say nothing to a reader about which layout or view is meant. The bindings should refer to their layouts and views by resource name, so they keep working as resources change and can be read at a glance.

Right now SpinnerFormBinding inflates its layout with a hard-coded integer and then, inside the labeled missingId block, runs seven lookups through ViewFinder.findChildViewById. Each lookup first stores an integer id in the local id variable, then passes the same integer literal again as the lookup argument. So every id appears twice as a bare number. Nothing ties either copy to an actual resource, and the two copies could drift apart. If they did, the exception raised after the block would name a different view from the one that was actually missing.

These values are generated resource ids, so the cause is plain: they belong to one particular build. I want to refer to the app's R class and use R.layout.spinner_form and the R.id constants, nameInput, firstCard, spinnerFirstLabel, spinnerSecondLabel, secondCard, firstSpinner and secondSpinner. That means importing pl.com.valtator.forest.R. Within each lookup I pass id itself rather than repeating the constant. That removes the duplication, and whatever id names in the error message is exactly the id that was searched for. I could have left the literals and added comments, but that does nothing about build-to-build drift. Using the R fields makes the compiler check that each resource exists.

Behaviour otherwise stays put. The lookup order is unchanged, and the declared types stay the same: EditText, CardView, TextView and the two AppCompatSpinner fields. So a view of the wrong type still throws ClassCastException at the assignment. attachToParent with a null parent still fails at addView. One thing to confirm is that every name exists in the spinner_form layout with the expected type. Only a name missing from R altogether stops the code compiling, which is the point of the change. The R names must also match what the old literals pointed to, since the labels carry a "spinner" prefix while the field names do not.

The same treatment applies to DetailFormBinding, RadioGroupBinding, RelativeTextBinding, QuadLabelBinding and the other binding classes. Each gets the R import, R.layout in its inflate call if it has one, and R.id constants in its lookups. Nested bindings such as ImageRowBinding get the same fix. A test should inflate spinner_form through SpinnerFormBinding and check that each field is non-null and of the declared type. It should also bind a root that lacks one view, for example secondSpinner, and check that the exception names that view's resource.